The scene-creation test walks the steps screen but never exercises two of its interactions. It never drags a step by its handle to change its position, and it never flings a step sideways to reveal its copy button. As a result, nothing checks that reordering and duplicating steps on that screen actually reach the saved scene. The test should drive both gestures through real touch events and then assert the final step order and contents stored in the database. That way a regression in either gesture, or in how their result is saved, fails the test.

Today the scene test adds a Lamp step and a Curtain step on the third screen (`three`). It sets the Curtain's seek bar to 3, presses next, and expects the stored steps to be "Lamp 00FF 1" followed by "Curtain 0080 3". Touch input only exists as a private `touch(action, x, y)` helper. That helper is hard-wired to the `scenes` activity's decor view and stamps both the down time and the event time with the same `uptimeMillis`. A gesture that needs a velocity, such as a fling, cannot be expressed with it, and it cannot target the steps activity at all.

I generalise the helper rather than add a second, parallel one. I add a static `touch(Activity on, int later, int action, int x, int y)` that offsets the event time by `later` ms from the down time. The old three-argument form delegates to it with `scenes` and 0, so existing callers keep working unchanged. Synthesising MotionEvents is preferable to calling list or adapter methods directly, because the point is to prove the gesture detection itself works.

For the drag I take the centre of the Curtain row's `drag_handle` and the centre of the first child of `steps`. I press, then idle for a second so a long-press or drag-start delay can trigger, and then move and release at the top row's y. For the fling I press on the Lamp row and move 60 px left over 10 ms, then lift 120 px left at 20 ms. That is a clearly leftward, fast swipe with no vertical component, so it probably should not be confused with scrolling. After each gesture I run the host for 200 ms so animations and state settle. I look up the Lamp row fresh before clicking `copy_bt`, since the earlier drag may have rebound the views. The drag start may also depend on the idle length, and that still needs a look if it is flaky.

The assertion pins the whole outcome: the steps in stored order are "Curtain 0080 3", "Lamp 00FF 1", "Lamp 00FF 1". This proves that the move put Curtain first, that the copy duplicated the Lamp's values exactly, and that the copy landed beside the original.